In the channel post list, a row that the list reuses keeps behaviour from the post it showed before. When a post with a link scrolls away and its row is reused for a post without one, the row still shows the arrow, and tapping its link button can open the previous post's page. Rows for posts without a link should show no arrow and open nothing, however the row was obtained.

The list adapter of ChannelListTypeActivity probably sets up the link button and the arrow icon only when a post has a link. It then leaves a recycled convertView as it found it when the post has none. So a listener and a visible channellistitem_arrow_icon from an earlier binding survive. I want every binding to set both states explicitly. For a post without a link, that means hiding the arrow with GONE and clearing or neutralising the click on channel_listtype_webbtn, rather than adding a guard somewhere else. The same stale-recycle pattern is being fixed in the homework details rows, so the fix is to reset per binding, not to stop reusing views.

The test should reproduce the recycle directly. I log in, publish a fresh post through RecordUIActivity on channel 102, and wait for the list to hold at least two rows. Then I bind the last row, which is probably an older post with a link, and rebind that same view for position 0, the new linkless post. Clicking the web button must start no activity, and the arrow must be GONE. A plain non-recycled binding would miss the bug.